The storage-access contract's method names do not say what the methods do. Calls that delete files are named as if they only check access. So are calls that create folders or test whether a file exists. Calls that move or rename are called "copy". The "length" call returns a volume's free space, and the "last modified" call probably returns a file's length. Anyone reading download or muxing code is misled about side effects. Every method on the contract, its delegate and its handler should carry a name matching its real behavior, with no behavior change.

Today SafManagerDelegate forwards most SafManager calls to requireImpl() after null-checking some of their arguments, while canAccessFolder and canAccessFile route through their path-based variants instead. The names it forwards are wrong for what SafFileHandler actually does. canAccessFile and canAccessPath delete a file or folder, falling back to SAF. canAccessFolder and canAccessFolderPath create a folder if it is missing, trying mkdirs first. isDocumentUri reports whether a path or content URI exists. copyFile moves a file between paths, and copyFileTo renames it with a SAF fallback. getFileLength reads StatFs availableBytes, which is free space on a volume. getLastModified probably returns a file's length, though I still need to confirm that in the handler.

The cause is naming that drifted away from behavior, not a logic fault. The cost is real anyway. In SegmentDownloadJob, "if not isDocumentUri then canAccessFolderPath" reads like a pointless check. It actually creates a missing folder. In muxTracks, the temp output is deleted through what looks like an access probe. A reader cannot see the side effects.

I could add correctly named methods and deprecate the old ones. That would leave two names per operation and keep the misleading ones callable. Since SafManager is an internal contract with a known set of callers, I prefer a straight rename across the interface, the delegate and SafFileHandler, with every call site updated. The mapping is:
- copyFile → moveFile
- copyFileTo → renameFile
- canAccessFile → deleteFile
- canAccessPath → deletePath
- canAccessFolder → createFolder
- canAccessFolderPath → createFolderPath
- isDocumentUri → fileExists
- getFileLength → getFreeSpace
- getLastModified → getFileLength

The interface's doc comment should be rewritten to describe existence checks, deletion, moving, renaming, folder creation, file length and free space.

The dangerous edge case is getFileLength. The name survives but changes meaning, from free space to file length. Any caller I miss still compiles and silently gets a file length where it wanted free space. So before reusing that name I have to find every existing getFileLength caller and switch it to getFreeSpace. That includes the other files outside the ones I'm already editing. Only then should I rename getLastModified into it.

The delegate's internal routing needs the same care:
- createFolder resolves the absolute path and calls createFolderPath.
- deleteFile resolves the absolute path and calls deletePath.
- hasWritePermission currently calls canAccessFolderPath, so it becomes createFolderPath. Its behavior stays exactly as it is now, and the new name makes plain that it can create the folder. That is worth a separate look, but not in this rename.
- The cast to SafFileHandler in renameFile stays.
- The argument-name strings passed to checkNotNullParameter stay as they are.
- Comments that mention copyFile, such as the one in muxTracks, should say moveFile.

Tests should pin down three things. First, each delegate method reaches the same-named method on the implementation. Second, createFolder and deleteFile pass the file's absolute path through to the path-based variants. Third, getFreeSpace and getFileLength are distinct: one returns a volume's available bytes and the other a file's size. That last test would catch a call site left pointing at the reused name.